In HomeRemoteCtrtActivity, the method that dismisses the fingerprint dialog and stops fingerprint listening is named onAllPermissionsGranted. It has nothing to do with permissions. Callers in the dialog cancel paths and in the failure callback read as if permission handling were happening. The method should get a name that says what it does, so the fingerprint flow is easier to follow and change safely.

Right now onAllPermissionsGranted in this activity only calls DialogHelper.dismissDialog() and stopFingerprintListening(). It is called from four places: the negative button of the fingerprint prompt dialog, both buttons of the follow-up dialog (the positive one goes on to showSafeCodeInput), and the fingerprint failure callback a(boolean), which also shows the "指纹验证失败无法进行远程控制" toast and, if hasSafePwd, showFingerprintFailure. The name is misleading. The same misleading name is used across many unrelated classes, so it says nothing about intent. I'm renaming it to cancelFingerprintVerify, which describes tearing down an in-progress fingerprint check.

This is purely a rename. The body and call order stay the same, so behaviour should not change. The method is public, so I still need to check for any external caller or override before renaming. Other classes get their own descriptive renames in the same pass, such as getCurrentTab in MainActivity with its HomeMainFragment and UserAuthenticationConfirmActivity callers. None of them should depend on this activity's method. A test would only need to confirm that cancelling or failing fingerprint still dismisses the dialog and stops listening.